The community contract's Presenter is an empty abstract class. It only pins the Model and View types for BasePresenter and declares no operations. Views that hold a `CommunityContract.Presenter` therefore cannot call any community request through the contract type. Those requests include tabs, pinned posts, banners, topic details, comments, replies, likes, follow and unfollow, search, shield and report, and article creation. Each screen must reach for a concrete presenter instead. The contract should spell out every request a community view makes, so views depend only on the contract.

Today `CommunityContract.Presenter` extends `BasePresenter<Model, View>` with an empty body, and its KDoc says it declares nothing of its own. Every request a community screen issues therefore lives only on the concrete subclass. A view typed against the contract has nothing to call, which defeats the purpose of the contract. The sibling contracts are getting the same treatment: the theme, deal chart play and economic presenters gain abstract load and like methods. So I am making the community one consistent with them.

I am declaring the methods as abstract functions on the existing abstract class rather than turning Presenter into an interface. BasePresenter is a class, and that class relationship is what wires up Model and View. The signatures take the request beans the Model already consumes, such as `CommentRequestBean`, `FollowRequestBean` and `CommunitySearchRequestBean`, plus plain ids like `memberNo` or `userId`. `likeArticle` also takes the `CommunityLikeBean`, probably so the presenter can update the liked item on success. The same pattern appears in the theme contract's `likeTheme`. `setFollowState(bean: String, userId: String, result: Boolean)` has an odd parameter name, and I keep it as the existing caller expects. I also update the KDoc so it no longer claims the class declares nothing.

Every concrete subclass of `CommunityContract.Presenter` must now override all of these methods, or compilation fails. The existing implementation probably already has methods with these names, which may need `override` added, and its signatures need checking against the nullability of the beans. A compile check is the main test. Beyond that, a presenter test with a fake Model should confirm that each call reaches the matching Model method and forwards the result to the right View callback.